The motor calculator screens, starting with the motor starting-capacitor screen, still import the result display helper, the input utilities, the default-values holder and the base activity from their old package locations. Those classes now live elsewhere, and the result helper has a new name. The screens need to point at the current locations so the project builds again and every screen uses the same shared classes.

ActivityCondensatoreAvviamentoMotore currently imports ResultPresenter and EditTextUtils from app.core.utils, DefaultValues from app.core.calc, and BaseActivity from app.core.calc.activity. It keeps a public risultatoPresenter field of type ResultPresenter, builds it from the result TextView and calls reset(). The shared classes have been moved: the result helper is now ResultViewHelper in it.Bratatix.androidutils, EditTextUtils is in lib.common.utils, DefaultValues is in defaults, and BaseActivity is in app.ui.layout. Until the imports follow, this screen refers to the old locations. Other activities such as ActivityMotoreDaTrifaseAMonofase, ActivityCoppiaMassima and ActivityRifasamento need the same update.

I only change the import lines, the field type and the constructor call. I do not add a thin ResultPresenter wrapper, because that would leave two names for one helper. The constructor still takes the TextView and reset() is still called, so the screen should behave the same, provided ResultViewHelper exposes the same methods. I still need to check the other calls the activity makes on risultatoPresenter. NumberFormatter and the model imports stay as they are. For testing, a build of the whole project plus a launch of this screen should show the result area cleared at start and filled after a calculation.